A few names in the shift-percent activity and its helpers don't say what they hold. The field typed j0_2 is called viewModel, but it holds the consent information that is fetched before the ad SDK starts. The field selectedRecord holds only the two-digit day of the month. The graph's colour setter is named setMclr. Anyone reading the consent flow or the shift-saving code has to work out these meanings from scratch. The names should match their contents, with no change in behaviour.

In the activity's setup, the j0_2 object comes from u2.d_2.a(this).h.d() and goes into both the local consent and a field named viewModel. Its executor, consent.b, then runs the consent request. Elsewhere, ConsentChecker reaches through host.viewModel.storage.preferences to read consent_status. Nothing about it is a view model, so I'll call it consentInfo. The name consentInformation is already taken by the p4 field. selectedRecord is set in ShiftButtonListener from a "dd" SimpleDateFormat and copied into pendingRecord.c, so it is the day of the month, and selectedDay says so. CustomGraphView.setMclr sets markColor on the label and point paints. Renaming it to setMarkColor makes the two calls in this file read plainly.

I'm choosing plain renames over anything structural. I could fold the double assignment into one, or change how ConsentChecker reaches the host, but that would mix behaviour questions into a naming cleanup. The whole point is that nothing runs differently. I'll still tidy ConsentChecker while touching it: it copies consentHolder into a local cf first, and dropping that local is harmless.

Every reference has to move together, because these are public fields and a public method. That means ConsentChecker for consentInfo, ShiftButtonListener for selectedDay, and CustomGraphView plus both callers here for the setter. In DatePickerHandler, onDaySelected's parameter becomes day and return_value becomes pickedDate. I'll search the project for any remaining uses of the old names, since anything I miss won't compile. There's nothing new for a test to pin down beyond a successful build. The graph colours, the stored day string and the consent_status read should all behave exactly as they do now.